The payment Hummer bridge code refers to the engine's JavaScript callback through an unclear type name, com.didi.hummer.core.engine.a_2, and invokes it through a method named a. Every anonymous callback also has to implement both a and call, and call just forwards to a. The bridge registry, router, alert, network component and tests should all use the engine's public callback type and its call method, so this code reads clearly and has less boilerplate.

In the bridge registry, the alert, alertWithCallbackWithJson, dialog and dialogWithLink functions each take their last argument and cast it to the fully qualified com.didi.hummer.core.engine.a_2 before passing it on. Alert and alertWithCallbackWithJson have no catch around the cast. Dialog and dialogWithLink wrap the call and log a failure to PayLog. The AlertManager callee now takes JSCallback, as do UPNetwork and PageRouter.sendResult. So each cast in the registry should become (JSCallback), with a single import in place of the long inline name. Elsewhere, invocations switch from a(...) to call(...). The anonymous implementations in AlertManager and the test helpers then need only call and lose the forwarding a override.

I am changing the casts and leaving the control flow alone. The uncaught cast in the alert functions and the try/catch in the dialog functions stay as they are. The generated UPNetworkComponent dispatch needs the same cast rename, and any further callers of these signatures still need a look. Tests should check that a recorder built on JSCallback is invoked through the bridge. Alert should call it with no arguments, and alertWithCallbackWithJson should pass the extra map. PageRouter.sendResult should deliver "{}" for a null data map on success and skip the callback on failure. UPNetwork should still route its success and failure callbacks.